The fixed-point helpers in MathUtil go by names that no longer match the ones the rest of the game calls. GameConfig now uses MathUtil.toFixed and MathUtil.parse, for example, so the project does not build as a whole. The helpers should be renamed to toFixed, parse, mul, scale and sign. Every one of them must behave exactly as it does now, because loading, timing and the angle math all depend on these results.

MathUtil holds the fixed-point primitives. intToFixed shifts the magnitude left by fracBits and puts the sign back afterwards. parseFixed reads strings such as "5", ".5" and "-5.5". multiply keeps the full product in a long before shifting. toAngle multiplies by trigScale, which is pi/180. isNonNegative simply tests value >= 0. The callers I am updating in the same pass use the shorter names: GameConfig builds its timingTable with MathUtil.parse("0.2") and friends, and converts values with MathUtil.toFixed. So the fix is a pure rename to toFixed, parse, mul, scale and sign. I also update the internal uses: scale now calls mul, and the init code computes trigScale as divide(fixedPi, toFixed(180)). I am not keeping the old names as thin forwarding wrappers. That would leave two names for each operation, and the rest of the code is moving to one naming scheme anyway. The name "sign" for a boolean that is true at zero is unclear, but I keep it because that is what callers expect.

No method body changes beyond the renamed calls, so the edge cases stay where they are. Negative values still scale by magnitude, an empty string still throws in parse, and large whole parts still overflow as the doc comment warns. Every other call site across the project still needs a check for the old names, or it will fail to compile. A test should pin down the results: mul(6144, 8192) gives 12288, toFixed of a negative matches the negated positive, parse handles ".5", "5." and "-5.5", and sign(0) is true.